The comment list's item click handler in the album comment sheet is hard to read and maintain. It calls the adapter through unclear names (`u`, `b_3`) and opens the report dialog through a helper in a loose `report` package that sits outside the album feature. Deleting, reporting and liking a comment should keep working exactly as now. The code should use the adapter's ordinary API and a report entry point that lives inside the album feature.

In `CommentItemClickListener`, the delete branch calls `fragment.adapter?.u(position)`. The report and like branches read the item with `fragment.adapter?.b_3?.get(position)` and cast it to `AlbumCommentBean?`. Report then goes through `ReportDialogHelper.show(activity, view, fragment.dialog?.window, …)`. The names `u` and `b_3` are unclear. They probably correspond to the adapter's item removal and its backing list. `BaseQuickAdapter` already offers `removeAt(position)` and `data`, so I'll call those directly rather than keep relying on opaque members. For reporting, I'll call a `showReportWindow` function from the album feature's `util` package with the same leading arguments: activity, anchor view and dialog window. This keeps the feature from depending on the standalone `report` package.

I still need to check that `showReportWindow` exists in `com.md.fm.feature.album.util` and that its parameters match the current call. I also need to check whether anything else imports `ReportDialogHelper` before that package can go. The nullable cast and `let` chains stay as they are, so a missing adapter or item still does nothing. A test should confirm three things for a given position: delete removes exactly that row, like toggles the `like` field on that item, and report opens the window anchored to the tapped view.